On the layered drawing board, adding a new drawing layer does not properly make it the active layer. Inserting a background image beneath the layers also leaves the wrong layer selected. Drawing should always go to the layer that is marked as selected, including right after an image is inserted.

Right now, adding a board layer puts the view into flBoardLayer and sets selectedIndex to the last child. Nothing else happens, so whatever selectLayer does for the selected layer is skipped. That probably covers enabling touch on that layer and updating the panel. The two image paths insert an ImageView at index 0, one from a resource ID and one loaded into iv through a loader chain. That shifts every existing child up by one, but selectedIndex stays the same. So it ends up pointing one position too low, at the image or at the layer below.

My fix is to call selectLayer(selectedIndex) after adding a board, so the new layer goes through the normal selection path. In both image-insert methods I bump selectedIndex by one, but only when it is zero or greater. A negative value means nothing is selected and must stay that way. I considered re-running selectLayer after each image insert, but bumping the index keeps the same layer selected without extra side effects.

A test should add two layers and then insert an image. It should check that selectedIndex still points at the top board, and that inserting an image with nothing selected leaves the index unchanged.